The free-background panel gets its list of backgrounds from the sticker view model by calling a method whose name does not say which kind of sticker it returns. It should use the view model's free-sticker query, so the call sites read consistently and the panel keeps showing and updating its backgrounds.

This fragment builds a StickerViewModel through the application's AndroidViewModelFactory, calls getFreeBackgroundList(), and observes the result with getViewLifecycleOwner(). The observer receives a List<FreeSticker>. The view model's accessors are being renamed after the entity each one returns: the poster cover fragment moves to getPosterStickers(groupName), and the splicing cover fragment moves from getStickers(groupName) to getSplicingStickers(groupName). The free-background list follows the same rule and becomes getFreeStickers(), which takes no group argument.

The only edit here is the method name. The observer body, the null check on stickers1, and the view-lifecycle binding stay as they are. I still need to confirm that getFreeStickers() returns a LiveData of List<FreeSticker> and queries the same free-background rows as before, and that no other caller still uses the old name. A test should check that the panel still receives the free backgrounds. The download test already looks items up through findFreeBackgroundByName, which fits with these being free backgrounds.